The small native ad preloader reads its Firebase Remote Config values for the Google native IDs and the Meta native banner placement through a "debugTestAd" ternary. Both branches of that ternary return the same instance and read the same key. It also carries an unused helper for rethrowing checked exceptions. This dead weight makes the loading code harder to read. The cleanup should change no behaviour: the same keys are read and ads load as before.

Today, loading the Google ad and the Meta ad each evaluates getBoolean("debugTestAd") and then picks between FirebaseRemoteConfig.getInstance() and FirebaseRemoteConfig.getInstance(). Both choices are the same object, so "smallNativeIds" and "metaNativeBannerId" are read the same way whatever the flag says. The comments even admit this. The sneakyThrow method is private and probably has no callers here, though I still need to check the rest of the file before deleting it.

I could make the flag meaningful by pointing the debug branch at test IDs. That would be a behaviour change, and no test keys exist to use, so I'll collapse each ternary into a direct getString on the single instance. The only thing that disappears is the extra getBoolean read, which has no side effect the code depends on. The sibling NativeAdPreloader has the same pattern and gets the same treatment. A test should check that the Google path still parses "smallNativeIds" and the Meta path still builds a NativeBannerAd with the "metaNativeBannerId" value, with debugTestAd either true or false.